When the application relaunches itself, any argument containing a space gets split into several. This happens with an engine path like "/opt/my engine", whether it comes from the user or from the remembered last path. The relaunched instance then sees the wrong arguments. Each original argument should arrive intact as a single argument.

Right now the relaunch command is assembled as one string. dumpArgs adds each original argument after a plain space. The local-mode branch appends " -enginePath=" followed by the lastPath option value, unquoted. The string is then handed to LocalPrint.startWindowsDocument, which probably tokenizes on whitespace, so "-enginePath=/opt/my engine" turns into two arguments. Since everything is already flattened into a single runString, the least disruptive fix is to wrap each argument from dumpArgs in double quotes and to quote the enginePath value too. Moving to an argument array would mean changing how startWindowsDocument is called, and that needs a separate look. Embedded double quotes inside an argument are still not escaped, so I am leaving that case alone. I am also updating the doc comment on dumpArgs.

The existing test script uses echo "$@", which merges all arguments with spaces and so cannot show where one argument ends. I am switching it to printf '%s|' so every argument comes out delimited. The test should cover a passed-through -enginePath containing a space on the remote path and a lastPath containing a space on the local path. It should assert the exact delimited output.